The service callback that lets the app rewrite a request URL is called `resolveUrl`, while the listener hook it forwards to is `onSubmitRequest`. The mismatched names make the flow hard to follow. Every callback implementation, including the OTP helper, should use the `submitRequest` name.

In the OTP helper, two anonymous `BaseService.ServiceCallback` implementations override `resolveUrl(serviceType, url, apiName)` and return `listener.onSubmitRequest(apiName, url)`. The interface method is being renamed to `submitRequest`, with its parameters called `endpoint` and `payload`, and `dispatchRequest` will call it. These `@Override` methods would then stop compiling. Every implementer has to be renamed at the same time. Besides the OTP helper, that covers the sync, superks, transaction-history, transfer, profile, spending and CDCVM code, and probably others that still need a look.

I could keep `resolveUrl` as a deprecated default method that delegates to the new name. That would leave two names for one hook, so I'll do a straight rename.

The argument order sent to `onSubmitRequest` is consistent across helpers. The OTP helper passes the third argument first, while the superks and transaction-history helpers pass the third argument first too but with differently named values. I'll keep each body exactly as it is, so only the method name changes. The local parameter names here can stay as they are, since Java doesn't need them to match the interface.

A test should check that the OTP flows still return whatever `onSubmitRequest` gives back, and that the call arguments are unchanged.